Some names in the advanced conversion screen's code are misspelled or say little: the setup method for listeners is spelled "initEven", the array of split command arguments is "comand", and the field holding the total media duration (in hundredths of a second) is the cryptic "tttime". Anyone reading or searching the code trips over them. I want these names corrected to clear, correctly spelled English, with no change in behavior. The split of the command string, the existing-file check and the progress HUD must all work exactly as before.

The activity's onCreate calls initData, initView, a listener-setup method spelled initEven, and then loadFFmpegBinary. Further down, the conversion path splits the built command string on two literal backslashes into an array named comand, skips the run with a toast if a file with the same name already exists at outputPath, and otherwise passes the array to execFFmpegBinary. Inside the FFmpeg output handling, the Duration line is parsed into hours, minutes and seconds, turned into hundredths of a second, and stored in a public int field tttime. That value sets the HUD's maximum progress both at that point and again in simulateProgressUpdate. None of this is broken. The problem is only that the names are typos or unreadable.

I am renaming instead of reworking anything. initEven becomes initEvent, comand becomes command, and tttime becomes totalTime, the plainest description of what it holds. I leave the class name AdavancedActivity and the layout name activity_adavanced alone, even though they are misspelled too. Renaming those would affect the manifest, the resources and possibly other classes, which is a larger change than this one. I also keep the split regex and its comment exactly as they are, since the escaping is delicate.

The private method and the local variable cannot be referenced anywhere else. tttime is public, though, so I still need to search the project for other references before renaming it. Every use inside this file has to change together: the assignment, the Log.d call, both setMaxProgress calls, the execFFmpegBinary call, and the initEven call in onCreate. A build is the main check here. A quick manual run that converts a file and watches the HUD progress fill up would confirm the duration still drives the progress.